The share dialog test checks that opening the sheet twice leaves only one dialog, but not whether the "share shown" analytics event fires once. A second open call could report a second show even though no new dialog appears, which inflates analytics. The test should also require exactly one show report per dialog actually displayed.

Today the test opens a ShareSheet with a URL and confirms through DialogHelper that the dialog is showing. It then calls open again with empty arguments and checks that the fragment manager still holds one fragment and that the same dialog instance is returned. Then it closes the dialog. Nothing checks the report side. The show event, with event id "dy_show_share_event_id", goes to ReportModule, and nothing stops a repeated open from logging it again.

I count the matching reports in ReportModule.getReports() before the first open rather than assuming the list starts empty, because other code may already have logged events and the count would then be brittle. After the second open I call ShareSheet.idle() so that any posted or deferred reporting has run, then assert the count grew by exactly one. That captures both failures: a missing report and a duplicate one. A small helper keeps the filter on the event id readable.